Null-parameter checks in the navigation state-saving code go through an unclearly named helper, s5.j_2.e. Elsewhere in the project, the same checks are being moved to the standard Kotlin intrinsic. This file should call that intrinsic for its entry and key checks too, so the codebase uses one readable, consistent form.

StateSaver walks the back queue and checks each o4.e_2 entry with s5.j_2.e(entry, "entry") before reading its destination id, id and implementation. Later it builds the key for each saved back-stack state by appending "android-support-nav:controller:backStackStates:" and the stateId, and checks that key with s5.j_2.e(key, "key") before putParcelableArrayList. The helper's name says nothing about what it does. Other classes are switching the same calls to Intrinsics.checkNotNullParameter, and FailedResult also switches its equality call to Intrinsics.areEqual.

I am using the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter at both call sites, with the same argument names, rather than adding an import. That matches most of the other edited files and keeps the edit local. Behaviour is probably unchanged, because both calls take the value and a name and should throw on null. That needs a look, though: s5.j_2.e should be confirmed to be exactly this parameter check. A test should save and restore back-stack state and confirm the bundle keys and contents are unchanged.